When the page calls a method on window.android with a login response that carries a message "m", the SDK activity builds and shows an AlertDialog directly from that call. On a real device these bridge calls run off the UI thread, so the dialog can fail or crash. The message should show reliably, and the tests should exercise the bridge the way a real page does.

Right now the activity's bridge handler, when the response is not a success, reads "m" from the JSON and shows a "温馨提示" AlertDialog straight from the calling thread, using `this` as the context. WebView delivers JavascriptInterface calls on a background thread, not the UI thread, so building a dialog there is wrong. The test helper `bridge` hides this because it calls the interface method by reflection on the test thread, which is also Robolectric's main thread. I'll make `m` final and wrap the dialog construction in runOnUiThread, with `mainActivity` as the context, since `this` inside the Runnable no longer means the activity. I'll probably check whether other bridge handlers also touch views directly.

For the test, `bridge` should call the method on a new Thread, join it, and then idle the main looper so the posted Runnable runs before assertions. Exceptions from reflection are wrapped in a RuntimeException so they stay visible. A test should pin down that the dialog appears with the message text after a background-thread call.